The static flag on NovelCoreReaderManagerCallbackImpl that records whether a reader screen is open is named `p`, which tells readers nothing. Call sites like ReadFlowManager and the reader tests are hard to follow. Give it a self-describing name without changing behavior.

Today NovelCoreReaderManagerCallbackImpl keeps a public static boolean `p`. Only its doc comment says what it means: true while a reader screen is open. onCreateReader sets it to true and onDestroy sets it back to false. ReadFlowManager checks it in two places and returns early when the reader is closed, once with a debug log. ReaderJobsTest asserts it after opening a book and after exiting. A one-letter public static used across classes is unclear at every use site. I will rename it to readerOpen and keep its type, visibility and where it gets set. I am not turning it into a getter or moving it into the reader manager, because that would widen a change meant only to clarify.

Because the field is public, every reference has to be updated together, or the build breaks. That covers the two checks in ReadFlowManager and the two asserts in ReaderJobsTest. Other callers probably exist elsewhere in the project and still need a search. The existing test already checks the flag after the reader starts and after it is destroyed. With the name updated, it should keep passing unchanged.